On the takeaway home screen, pulling to refresh can leave the old recommended shop rows showing after the list data is cleared. Choosing an address can also crash the app if the screen's view is already gone when the result arrives. The refresh should clear the list visibly, and choosing an address should never crash.

When isRefresh is true, the refresh path calls recommendShopListAdapter1.clear() and then clears mHotSearchStrs and mShoplist. Nothing tells the adapter's view that its data changed. So, probably depending on how clear() is written, the RecyclerView keeps drawing stale rows until new data arrives, and it may even hit an inconsistency if the view binds against the emptied list. Calling notifyDataSetChanged() right after clear(), inside the same null check, is the simplest fix. It would be tidier to make clear() notify by itself, but that touches the adapter class, and other callers may already notify after calling it.

In the address-selection callback, the code sets MainTabAct.mWaimaiChoosedAddress and posts RefreshHomeData, then writes to waimaiTitleTv. That callback is asynchronous, so it can fire after the view is destroyed, and then waimaiTitleTv is null. I'll keep the global assignment and the event post, and return early only before the title update. A test should check that refreshing empties the visible list, and that a callback arriving after the view is gone still posts RefreshHomeData without crashing.